Developers who call the portal API cannot log in today. Login on every interface demands an admin with read permission on the realm's domain, and portal API users are developers, not admins. Portal API requests should authenticate those users without requiring an admin domain.

In AccessManager's login check, once the user is found, the code reads the credential's realm and looks up the DomainPolicy. It then throws FailedLoginException with ACCMGR_LOGIN_NO_ACCESS unless the user is a superuser or has admin READ permission on that domain. This rule fits admin interfaces. On ConnectionInterface.PORTAL_API it shuts out every ordinary developer account, so the portal is only usable by admins. My fix skips that admin-domain requirement when iface is PORTAL_API and keeps it for every other interface.

I won't loosen the check more broadly. Who may use the portal should be decided by the ACL policy, and ApiRequestProcessor is gaining an AclAuthorizer check for non-admin policies, so skipping the admin-domain check here leaves that decision to the ACL. Superusers and the other interfaces behave as before. A test should show that a non-admin user can authenticate on PORTAL_API, and that the same user is still refused on an admin interface with the same realm.